Scrolling to the bottom of the search results a second time, before the next page has arrived, fires another request for the same page, so results can be appended twice. The search screen should request each further page only once while a load is in flight. It should also cope with a response whose data is null, on both the first page and later pages, without crashing.

Today getNextList only checks that next_page is non-null and then calls MyOkHttpHelper's GetData(...).excute. next_page is updated only when the response arrives. Until then every drag at the bottom sends the same URL again, and each non-null response appends its page via list.addAll when list is non-null. Two quick drags therefore duplicate items. I'll add a boolean that is set just before the request and cleared in both onFailure and onResponse. getNextList returns early while it is set. Clearing it on failure matters; otherwise one error would block paging for good. I could instead null out next_page before the request. But then a failed request would lose the URL, and the separate "no more pages" case that depends on next_page being null would trigger wrongly. The callbacks probably run on the main thread, but that needs a look before I rely on a plain field.

I'm also guarding the append so it is skipped when searchlist.getData() is null, since addAll(null) would throw. The first-page log line calls list.size() before the null check, so I'll make it null-tolerant too. The test should drag twice before page 2 arrives, wait for the pending calls, and then assert the adapter ends up at the expected count, with no duplicate rows. A final drag should still show the "到底了" toast.